The product detail screen's "contact service" entry opens a hard-coded chat address. The mall home page opens a different hard-coded one. So support breaks, or sends users to the wrong place, whenever the server the app talks to changes. The chat page should come from the same server as the rest of the app's requests.

This screen also still uses the old image loader and the old banner calls. It should use the image loader and banner interface the rest of the mall is moving to, so product pictures and the top banner keep working.

When a product detail arrives, this screen builds a list of banner entries from the product's images. It then calls setData followed by update on topBanner. It shows the product's main picture with ImageLoaderUtil.displayImage. Tapping chatRL launches WebViewActivity with a fixed chat URL and the title 联系客服. The mall home fragment does the same with a different fixed host. These fixed addresses are the real problem: they don't follow the server ApiClient is configured for.

I'll build the chat link from ApiClient.getInstance().getBaseUrl() plus "/mechat.htm", which is the same change the mall index fragment is getting. That keeps one source of truth for the host. Adding another constant would just drift again. One thing still needs checking: whether getBaseUrl ends with a slash. If it does, the result has a doubled slash.

The banner and image calls move with the rest of the codebase. The home fragment now uses setBannerClickCallback, pause and resume on AdvertisementLayout. The new mall screens use ImageLoader2.displayImage. So I switch the import to ImageLoader2. I also replace setData plus update with a single setAdList(list), on the assumption that it stores the list and refreshes the view itself. I should confirm that topBanner's type really has setAdList. I should also check for leftover ImageLoaderUtil or stopScroll/startScroll callers elsewhere in the file.

A test should check that tapping chat opens the base URL with /mechat.htm and the expected title. It should also check that a product with several images fills the banner and sets goodsImage from getImgUrl.